The Aviator screen doesn't compile right now, which blocks the whole app build. I need it to build again with its API client still injected by Hilt, and with its WebView still refusing to open multiple windows.

There are two compile problems in `AviatorActivity`. The class extends `Hilt_AviatorActivity` under a bare `@AndroidEntryPoint`. That form only works when the Hilt Gradle plugin rewrites the superclass. Here the generated base needs to know which class it extends, so the annotation has to name it. The same fix is going onto `PassBookFragment`, the new `SupportFragment` and `MainActivity`.

For this activity, `ComponentActivity` is enough. It provides the `onBackPressedDispatcher` that the `OnBackPressedCallback` needs, and the `lifecycleScope` used for the `api` calls. `FragmentActivity`, which `MainActivity` uses, is only needed for hosting fragments. I still need to confirm that nothing in this activity touches `supportFragmentManager`. I also need to check that its manifest theme works on a non-AppCompat activity.

The second problem is in the WebView setup. `WebSettings` exposes `setSupportMultipleWindows(boolean)` with a getter named `supportMultipleWindows()`. Because the getter has no `get` prefix, Kotlin creates no property for it, so `settings.supportMultipleWindows = false` doesn't compile. Calling the setter directly keeps the intended behaviour.

A check should confirm three things. The project builds. `api` is populated by the time `onCreate` uses it. The WebView's `supportMultipleWindows()` reports false.